RecycleViewDivider gets horizontal lists wrong. It always reserves the divider space below each item. For a vertical list it also draws the lines beside the items rather than under them. Dividers should sit under rows in a vertical list and to the right of items in a horizontal one, so both orientations look correct.

Right now getItemOffsets always sets a bottom offset of dividerHeight, whatever the orientation. So a horizontal list gets a gap under every item and no gap between items. onDraw has the mapping backwards. When orientation is LinearLayoutManager.VERTICAL it calls drawVertical, which the existing comment says draws lines beside the children. Any other value calls drawHorizontal and gets lines under them. For a vertical list, the drawn line and the reserved space therefore disagree.

The fix is to branch on orientation in both places. A vertical list keeps the bottom offset and calls drawHorizontal. Anything else gets a right offset and calls drawVertical. Swapping the calls is less invasive than renaming the two draw helpers, since their names describe the shape of the line, not the list. I still need to read those helpers to confirm that each one fills the gap the new offsets reserve. The drawable's own size stays ignored, so dividerHeight is the only thickness used.

A test should check both things for each orientation: the outRect values, and which edge the lines are drawn on.